On the student agreement screen, submitting an agreement checks that each field has a non-empty description, not a typed value. Fields the student left blank can pass and get sent. Submission should be blocked until every field has a value, naming the first empty field.

The submit handler in StudentJActivity takes the StudentAgreementBean from the fragment at currentPosition. It loops over its field infos and stops with a "请填写" toast naming the field if getField_desc() is empty. The description is probably fixed template text that comes from the server, so the check almost never trips. Meanwhile the value the student types, held in getPutValue(), goes unchecked. The signing screen, StudentKActivity, now shows each row as description plus put value, so an empty value would appear as a blank entry on the agreement being signed.

The fix is narrow: test getPutValue() instead, keeping the same toast with getField_name() and the early return so nothing is sent. Whitespace-only input would still count as filled, since TextUtils.isEmpty does not trim. A test should pin down that one empty value blocks sending and names the first empty field, and that all filled values let the flow continue.